The playback settings test carries its own private helper that pumps the main looper until a condition holds or a deadline passes. The store answers on another thread, so other settings tests probably need the same wait. That kind of helper tends to get copied from file to file. The test should rely on one shared waiting utility so the waiting behaviour stays consistent across tests.

Right now PlaybackSettingsTest defines a private waitUntil. It loops until the condition is true or about five seconds pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with a "timed out" message. Nothing in that logic is specific to playback. It exists because StorageManager answers on another thread, which is true for any test that reads settings back. I want to use the shared live.vync.core.waitUntil instead. It probably lives in a test source set that this module can reach, and I still need to check that it keeps the same contract: it idles the main looper and fails loudly on timeout.

Once the private copy is gone, the imports for Looper, shadowOf and assertTrue are no longer used, so they go too. The call sites should compile unchanged as long as the shared function takes a () -> Boolean. The existing assertions are enough to show the round-trip still works: PlaybackQuality.LOW_240, data saver true and AutoplayMode.NEVER carry over to the next visit.